The tests for the casting (TV screen) add-on screen only check the purchase path: picking a package, accepting the agreement and paying. Two other things a user does on this screen have no coverage. One is opening the service agreement, which should show a page titled "服务协议" with the agreement text fetched from the server. The other is opening renewal management, which should launch the renewal screen with the user's level passed along. I want both paths covered so that a regression in either one shows up in the test suite.

The test class for TvScreenServiceActivity has one flow today. It chooses a package, taps iv_agree and then ll_pay, and waits until app.sent records a commitOrder request. Nothing in it exercises tv_protocol_service_desc or tv_manage_renewal. Tapping the service agreement starts TvScreenAgreeActivity, which probably loads the agreement by its keyId from fzdProtocolTypeDetail/selectById. I need to confirm that id, "dc7f5e56550c11edb8300242ac13016e", against the activity's code. The response body is a JSON string holding HTML, and the screen renders it into a WebView.

I'll add a second test to the same class. It uses app.server.serve to stub the selectById path with a small HTML body, clicks the agreement entry, and builds the activity from shadowOf(activity).nextStartedActivity. It then checks that toolbar_title reads "服务协议". Under Robolectric a WebView doesn't render, so I'll check ShadowWebView's lastLoadDataWithBaseURL instead. The data arrives asynchronously, so I'll wait with idleUntil for it to be non-null before comparing its data to the exact HTML string. That also confirms the JSON string is unwrapped rather than passed in with its quotes. Next, clicking tv_manage_renewal should produce an intent whose component is TvScreenServiceManageRenewalActivity and whose userLevel extra is 1. I'm assuming the default test user has level 1, and I should check that assumption. Building that activity from the same intent and confirming that ll_content exists and the activity is not finishing shows it accepts the extra and doesn't bail out straight away. For this I need WebView and TextView imports, and the class doc comment should be widened to mention the agreements and renewal management.

The NewOrderActivityTest change is a separate fix to a brittle assertion. It used to require exactly two findOrderByStatus requests in total. Now it checks that a findOrderByStatus request with listStatus=0 comes after the delOrder request. That holds however many loads happened before the delete, which is why an exact count was the wrong thing to assert.